The Robolectric UI tests for chat, groups and friends each set up the app host in their own way. Every chat and group test class repeats the same runner annotation and the same begin/end set-up and tear-down. Chat tests drive the other end through a ChatPeer class of their own, while the friend tests already have a Peer of their own, and group tests reach the IM server through their own helpers. I want one shared way to host the app and one way to act as another user or call the server, so new tests stop copying this boilerplate and the helpers stay consistent.

Right now ChatTest is annotated with the Robolectric runner and has a @Before that calls AppHost.begin(). Its @After closes the wangwu peer if one exists and then calls AppHost.end(). GroupInfoTest and GroupJoinTest have the same annotation and the same begin/end pair with nothing else in them. FriendSteps, the abstract base of the friend and profile tests, carries the runner and a begin() of its own, plus a whole Peer implementation: a WebSocket client, HTTP helpers against a local IM base address, and a list of live peers. So three kinds of test each own a copy of the host lifecycle, and the chat tests use a second peer class, ChatPeer, whose constructor logs in a user and which exposes await, find, say, closeBlocking and a static str.

The cause is plain duplication across the suites. The fix I want is a common base class, HostedTest, in the app package next to AppHost. It holds the runner and the begin/end calls, so ChatTest, GroupInfoTest and GroupJoinTest just extend it. ChatTest keeps only its own @After, which closes wangwu. That relies on the base class's teardown running after the subclass's. JUnit runs a subclass's @After methods before those inherited from a superclass, so the peer closes before the host ends, as it does today. It also relies on the base tearDown having a different name from the subclass's tearDown, or else it would be overridden. I need to check that when I write HostedTest.

For the other end I am merging onto a single Peer rather than keeping ChatPeer. Peer already lives with the friend tests, so the chat tests switch from ChatPeer to Peer. I would rather have one static factory, Peer.login(name, password), than a constructor that does network I/O. The static str helper moves over as Peer.str, and await, find, say, close and closeBlocking have to keep the same meaning for the chat tests to read the same. In the opensFromTheRecentList test, zhangsan logs in and closes at once so that messages to him queue up while he is offline. Peer.login has to finish the handshake before it returns, or that trick stops working.

The group helpers move as well. GroupSteps.im and GroupSteps.newUser become Peer.im and Peer.newUser. newUser now returns something with a name and an id, which removes the extra searchuserbyphone lookup in GroupJoinTest. GroupSteps.rightButton is no longer called through GroupSteps in those tests. They call a plain rightButton, which probably becomes a shared step they can reach, so I must make sure it resolves. In ChatTest, openGroup now takes its list from GroupSteps.groupsTab(home) and no longer clicks the groups tab and pumps frames itself. groupsTab must do the same clicking and framing and return a ListView-compatible view. GroupJoinTest already uses it as a VRefreshListView.

FriendSteps sheds its runner, its begin method and the Peer machinery. Peer probably becomes a class of its own in the same package, because GroupJoinTest and GroupInfoTest call it unqualified. The static peers list and its cleanup need a new home, likely inside Peer, and I still need to check where the stray peers are closed. Imports such as JSONObject, Before and RunWith drop out of the test classes that no longer use them.

No behaviour under test changes, so the check is that the whole suite passes as before. I want to look closely at the offline-queue chat test, the group broadcast test where lisi is closed by hand, and the failure test that runs AppHost.runFor(500) and asserts that wangwu.find returns null. That last one shows whether peers still collect every message they receive.